The countdown updater for the verification button turns the remaining seconds into text in a roundabout, noisy way, and it stores the result in a variable misleadingly named as if it were a button. Make this code clearer to read while keeping the highlighted countdown and button label exactly as they are.

In VerifyCountdownUiUpdater's run path, the code builds a SpannableStringBuilder over this.text and makes a ForegroundColorSpan in the orange color. It finds where the countdown number starts by wrapping String.valueOf(countdownSeconds) in a new StringBuilder and calling toString, which is redundant. It then does the same conversion again into a local called "button", passes it to buildContactText, and keeps the result in a throwaway text2 before calling setText on sendCodeButton. None of the wrapping changes the value. It is only clutter, and "button" hides that the value is really the seconds count.

I plan to call String.valueOf directly in the indexOf, rename the local to "seconds", and pass buildContactText's result straight into setText. The span setup and flag 33 stay as they are. If indexOf returns -1, setSpan behaves the same as before, so this cleanup neither adds nor fixes anything there. A test only needs to confirm that the button text for a given countdown value is unchanged.